The select-school fragment still binds its layout through the project's own view-binding extension, while other fragments use the library's view-binding delegate. The screen should use the same shared delegate, so that view binding is handled one way across fragments.

Right now SelectSchoolFragment gets its FragmentSelectSchoolBinding through the in-house viewBindings delegate from the extension package, passing FragmentSelectSchoolBinding::bind. Other fragments, MarathonFragment among them, already go through the by.kirich1409 viewBinding delegate. Keeping two mechanisms means two sets of lifecycle rules for when the binding is created and cleared, and the in-house helper probably can't be retired while this screen still depends on it. I'm switching the import and the delegate call to the library's viewBinding and still passing FragmentSelectSchoolBinding::bind, so every use of viewBinding inside the fragment stays as it is.

In MarathonFragment, where the delegate is kept as a separate property, the fragment and binding type arguments and the property type are now written out. Here the delegate is used inline with a property reference, and I expect the types to be inferred. If the compiler can't resolve them, I'll add the same explicit type arguments. A quick check should confirm that the binding is available once the view exists and is not touched after onDestroyView. Whether the old extension still has other callers needs a separate look before it is removed.